The accessors on the hub sub-app info model that return the sub-app's brand colours are being renamed project-wide, with the same colour values behind them. The tag token views still call the old primary-colour and secondary-colour accessors, so this code no longer builds against the model. Hub apps need the tag tokens to keep showing the sub-app's main and secondary colours, as fill and stroke, exactly as they do now. An invalid colour string must still leave the default drawable alone instead of crashing.

Today the tag token code tints the background of each token in two places. Both do the same thing: they cast the token's background to a GradientDrawable and read the stroke width from tw_line_height. If tagTokenBg is tw_shape_round_primary_color, they take getPrimaryColor() from application.getHubService().getSubAppInfo(). If that string passes AppUtils.isValidColor, it becomes both the fill and the stroke. The tw_shape_round_secondary_color branch does the same with getSecondaryColor(). The isValidColor guard matters because Color.parseColor throws IllegalArgumentException on input it cannot parse, as the comment beside the first block says.

The need comes from the model. HubSubAppInfo now exposes its colours as getColorMain() and getColorSecondary(), alongside names like getColorTextLight() in the same family, so the old names no longer resolve here. The mapping is direct: primary becomes getColorMain(), secondary becomes getColorSecondary(). I have to be careful not to confuse the main colour with a text colour. getColorTextLight() replaces a different accessor, the primary text colour, in other callers.

I'll swap the accessor names in place and change nothing else. I could pull the sub-app info, or the colour string, into a local instead of calling the getter chain three times per branch. That would be tidier, but it changes the shape of code that is duplicated in two methods and makes the rename harder to review. I'd rather keep this a pure rename so behaviour is identical and the diff is easy to check. I also don't want to add deprecated aliases with the old names to the model. That would hide the callers that still need updating.

The edge cases stay as they were. Each branch still checks validity before parsing, so a null, empty or malformed colour leaves the drawable's default colour and stroke in place. Whatever guards getSubAppInfo() against returning null around these blocks is untouched by this edit, and that probably still deserves a look. The chain is called without a local null check in the branches themselves. Only the two tw_shape_round_* backgrounds are tinted; any other background is left alone.

Other callers need the same rename, for example the sign-in button tint in InputUserProfileActivity and the drop-down menu colours in FloorsMapActivity. After that, I'll search the project for any remaining getPrimaryColor or getSecondaryColor calls on HubSubAppInfo. A test should pin down three things for both background types. A valid main colour gives a primary-background token that colour as fill and stroke. A valid secondary colour does the same for the secondary background. An invalid string throws nothing and leaves the drawable unchanged.